The PlanVisitBroadcaster definition refers to its scope and parameter types through unclear package paths and calls an opaque `a` method to get the Context. That probably stops it building against Koin. It should resolve the Context through Koin's real Scope API, as the sibling definitions should.

Right now the definition imports `a_2` and `b_2` from `m.c.b.f` and `m.c.b.i`. It builds the broadcaster with `scope.a(Context::class, null, null)`. Those names don't look like Koin's public API, so the definition probably won't compile or link against the library the project uses. The same pattern shows up in the other broadcaster definitions, in the analytics tracker factory and in the session cache's config preferences. All of them need the same treatment.

I'll import `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope` under the existing aliases. That way the `Function2<b_2, a_2, PlanVisitBroadcaster>` signature and the parameter types stay exactly as they are. Renaming the aliases everywhere would only add churn. I'll replace `a` with `get`, keeping the same three arguments: the class, a null qualifier and null parameters. The Context stays unqualified, and `definition` stays unused. I still need to confirm that this Koin version's `Scope.get` accepts those three arguments. A test should resolve PlanVisitBroadcaster from a module that provides a Context and check that it gets an instance.